The screens that build header rows call short, builder-style names on HeaderViewModel, such as id, header, headerRes, titleText, paddingTop and paddingTopRes. The model only exposes its set-prefixed setters, so those calls do not compile. The model needs to accept those names, each updating the attribute it is meant to set, and still chain.

HeaderViewModel today offers setHeader, setHeaderRes and setPaddingTopRes. setHeader throws IllegalArgumentException when given a null header. The callers use different names, and in some cases several names for the same attribute: header is called with both a CharSequence and a string resource int, and titleText is an alias for the text. Adding the exact names the screens use, as thin methods that forward to the existing setters, keeps the mutation, flag and null-check logic in one place and leaves the callers unchanged. Renaming the setters is the alternative, but that would break anything that already calls them. I also override id(CharSequence) so it returns HeaderViewModel rather than the base type, which keeps chains going.

The sibling models HeaderWithButtonViewModel and LabeledFieldViewModel get the same builder names, though several of theirs, such as disabled, write fields directly rather than forwarding to a setter. Tests should cover three things. header(int) must route to the resource setter, not the CharSequence one. paddingTop and paddingTopRes must set the same field. Every alias must return the same instance.